In the home notice list, the divider line under a notice sometimes shows in the wrong rows after scrolling. It should show only where the code decides a row needs one, and stay hidden on the first row and when the date check fails. Otherwise the list looks inconsistent.

Today convert only touches homenoticeadapter_item_line inside the nested checks. Those checks are the layout position being within data, the position being above 0, both the current and previous items and their createTime being non-null, and getDateweek not throwing. If any check fails, or a ParseException is only printed, the divider keeps whatever visibility it had. BaseViewHolder views are recycled, so a row can inherit a visible divider from an earlier row. That includes row 0, which has no previous row and is never touched here. My fix is to reset the line to gone at the start of every bind, before the try. Each later branch then only has to turn it on when it is wanted. I prefer this to adding an else in each nested condition, because one reset covers every early exit and the exception path too.

The rest of the date comparison and how it sets visibility probably stays as it is, but I still need to look at it. I'll make sure setGone is used consistently there, so the later branch does not hide the line again or leave it unset. The index into data is still the layout position, so adding header rows would still break the lookup. A test should bind a holder for position 0 after that same holder showed a divider at a later position, and check that the line is hidden. It should also check that an unparseable createTime leaves the line hidden.